Across the activities, including the feedback screen, `findViewById` results are still wrapped in explicit casts such as `(EditText)` or `(TextView)`. These casts are no longer needed and the IDE flags them as redundant. They should be dropped so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

In `FeedbackActivity.initView`, the two `EditText` fields, the `TextView` title and the `Button` submit field are each assigned from `findViewById` through a cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of those casts is redundant. I am removing them and leaving the ids, the `requestFocus` call and the listeners as they are. The same cleanup is going into `CaiPuSearchActivity`, `CaiPuFenLeiActivity`, `CaiPuKindSearchResultActivity` and probably other activities too, so the codebase stays consistent.

There is a catch. Type inference only works because each call is assigned straight to a typed variable or field. A lookup that is chained directly into a call, such as `findViewById(R.id.about_us).setVisibility`, already works on a plain `View` and keeps no cast. A wrong id type used to fail at the cast and will now fail at the assignment instead, so nothing changes at runtime. A successful build is the real check. On top of that, a quick smoke test should confirm that the feedback screen still shows its title and that submit still responds.